The timetable screen misbehaves in several ways. A freshly opened screen can show the direction and day chosen the last time, even though its buttons show arrivals and day 1. Tapping quickly between choices lets a slow, older response overwrite the list for the newest choice. A failed or malformed response hands the adapter nothing, or crashes the parse. Each list's refresh timer also keeps ticking after the list is replaced or the screen closes. The screen should always show what its buttons say, survive bad responses with an empty list, and stop ticking when its list is no longer shown.

Today `subtype` and `day` are static and `onCreate` never touches them. A new instance therefore queries whatever the previous screen in the process last chose, while the layout's buttons start on arrivals and day 1. The field comment already says arrivals and day 1 are what the first load asks for, and that only holds the first time. I want to reset both in `onCreate`, but only when `savedInstanceState` is null. A rebuilt screen gets its button state restored, so the static values it kept are exactly what it should query. I do the reset before `queryData()` so the first request uses the right values.

`queryData()` stores the built URL in the static `url` and fires a request, and every callback replaces the list. If the user taps arrivals and then departures, whichever response lands last wins. The callback already receives the URL it was made for, so comparing it with `TimetableActivity.url` and returning early on a mismatch keeps only the latest request's answer. I could track subtype and day in the callback instead, but the URL already encodes both. It is also the same check I want in the charter screen, so the two screens stay alike. Two identical requests would both pass, which is harmless because each simply rebuilds the same list.

Parsing is the next problem. Gson returns null for a null or empty body, for example from a failed request, and that null goes straight into `TimetableAdapter`. A body that is not a JSON array throws `JsonSyntaxException` inside the callback. I catch that exception and fall back to an empty list in both cases, so the adapter always gets a real list and the spinner still hides. The other data screens take the same treatment so they all behave alike.

The adapter runs a timer that rotates rows every few seconds. Nothing stops it. Replacing the adapter only detaches it, and a closed screen leaves it running. I keep the current adapter in an instance field, call `cancelTimer()` on the old one before swapping in the new one, and also call it in `onDestroy`. An instance field fits better than a static one, because the timer belongs to this screen's list. The adapter needs a `cancelTimer()` that really stops further ticks, which still needs checking or writing in the adapter. The comments on the callback and on `queryData()` should describe the new ordering and the dropped stale responses.

A test should drive the real screen with an activity controller. After the list has loaded, it should replace the list by choosing another subtype or day and check that the old adapter no longer ticks. It should then destroy the screen and check that the current adapter stops too. It is also worth pinning down that a fresh screen starts on arrivals and day 1 after a previous one changed them, and that an empty or malformed body leaves an empty list instead of a crash.